The old Springer importer still writes its records through the version-specific BWMeta 1.0.5 serializer from the old serialization package. It should use the same desklight model serializer the other exporters are moving to, so that all imports produce BWMeta the same way.

OldSpringerConverter keeps a field, bwmetaSerializer, that holds a BwmetaSerializer105 from pl.edu.sybeto.yadda.desklight.serialization. The catalog archive exporter is switching to BwmetaSerializer in pl.edu.sybeto.yadda.desklight.model.serializer. The converter already builds its output from the desklight model classes (Identifier, Institution, KeywordSet, LocalizedString). So the change here is small: replace the import and the field's type and constructor. I keep the field name, so every call site stays as it is. I could add an adapter and leave the 105 class in place, but that would keep two serialization paths alive. The goal is to have one.

I still need to check that the new class offers the methods the converter calls on bwmetaSerializer, with matching signatures. The new test calls toObject and toString with a null first argument, and the converter's calls probably fit that shape. A round-trip test for the new serializer is being added. It reads a pack, serializes each record back, compares the XML, and checks that the second content location is remote with the YaddaExtID address type. That test is where the output format gets pinned down.